The activities hold their shared application-level objects in fields whose names do not describe what they hold. The writer activity calls its data builder `configLoader`, the print and scan activities call the same builder `store`, and the audio activity calls its profile store `helper` and its analytics handle `fa`. Readers have to check each declaration to learn that these are the one shared builder or store. Naming should be consistent and descriptive across the activities so the shared objects are easy to recognise. Behaviour must not change.

In the writer activity, the constructor takes the `NfcDataBuilder` from `ApplicationEx.getDataBuilder()` and keeps it in `configLoader`. A comment there already says the builder belongs to the application, not to the activity. The name hides that fact. It also undersells what the object does: it builds from XML, loads `.bin` provisioning files, loads encoded data, and returns the bytes written to tags through `getData()`. The print and scan activities keep the same shared builder as `store`. The audio activity keeps the `ProfileStore` as `helper` and the `FirebaseAnalytics` handle as `fa`. These are the same kinds of objects under different, vague names.

I am renaming each one after its type: `dataBuilder`, `profileStore` and `analytics`. That makes a shared object look the same in every activity. I considered leaving the activities alone and only changing the getter names, but the getters (`getDataBuilder`, `getProfileStore`, `getAnalytics`) are already clear. The unclear names are local to each activity, so the fix belongs there and nothing outside the activities has to change. All these fields are private, or in the audio case a local variable, so the rename cannot reach callers in other classes.

In the writer activity I have to cover every use: the field declaration, the constructor assignment, the `getData()` call in the tag-writing path, the one in `createDataRecord`, and the three load calls in the file-validation block. No logic moves. The 8-byte header skip, the `.xml`/`.bin` checks and the dereferenced-file path all stay exactly as they are. No new test is needed. The existing build and tag-writing behaviour should come out identical, and a successful compile confirms that no old name is left over.